The move history list rebuilds the player icon image every time it renders a cell, and Swing renders cells on every repaint. This makes scrolling and repainting needlessly expensive. The same icons should be reused instead, and the list should look exactly as it does now.

Right now InversListCellRenderer.getListCellRendererComponent calls getPlayerImageIcon(push.player) each time it renders a State whose last push is non-null. getPlayerImageIcon draws an image and wraps it in a new ImageIcon. The icon for a player never changes, so all of that work is repeated on every paint. I'll build the two icons once, when the renderer is constructed, and keep them in an array indexed by Player.ordinal(). The array form, rather than a map or a switch, stays small and direct.

The array order has to match the enum order: YELLOW first, then RED. I should confirm that in Player. If Player ever gains a constant or gets reordered, the lookup breaks or returns the wrong icon. Cells where the push is null still get no icon, as before. A test should check that each player's cell gets the matching icon and that repeated renders return the same instance.